On the chassis statutory inspection screen, ticking the "13. no red paint on the vehicle or container plate" checkbox does nothing: the description and button state don't update as they do for the other checks. Also, the request sends the wrong site code instead of the site's own code.

The click handler routes the twelve chassis checkboxes and the six tire checkboxes through a shared case group that calls setSelectCheckBox(v.getId()). That call refreshes the description and then the button state. The plate checkbox, chaCheckPlate (item 13), is missing from that group, so tapping it never reaches setSelectCheckBox. I'll add it as another case label in the same group rather than giving it its own branch. It should behave exactly like the others, and a separate branch would only risk drifting from them. I'll also update the comment so it mentions the plate box.

Separately, when the request is built, setSiteneicd is given mBranchOfficeCd, which is a branch office code and not the site code the field expects. I'll pass mSiteneicd instead. I should still check that mSiteneicd is populated wherever mBranchOfficeCd was set, probably from the intent extras, or the field will go out null.

A test should do two things. It should tap the plate checkbox and assert that the description and button state change. It should also confirm that the built request carries the site code.